gRPC context storage is wired to an unrelated timer holder type, not to gRPC's own storage contract. A ContextStorageOverride class cannot be loaded as proper storage, and the fallback does not really track attached contexts. Context storage should follow gRPC's storage contract.

Right now StorageOverrideLoader types STORAGE as BaseTimerHolder. It casts the loaded io.grpc.override.ContextStorageOverride to that type and falls back to TimerLogHolder, which also extends BaseTimerHolder. A real override is written against Context.Storage, so the asSubclass cast would reject it. The fallback also has no attach, detach or current logic. I'll retype the field, the local and the cast to Context.Storage. TimerLogHolder then has to extend Context.Storage and implement doAttach, detach and current over its ThreadLocal. current returns Context.ROOT when nothing is set. detach logs at SEVERE when the context being detached is not the current one, and it clears the thread-local instead of storing ROOT.

The non-ClassNotFound path currently throws through ModeDispatcher.failWithCause. A plain RuntimeException with the same message and cause is simpler and needs no helper. The ClassNotFound path still records into failureObserver. Tests should check that attach returns the previous context, that current returns ROOT on a fresh thread, and that a mismatched detach logs.